In the date difference tool, picking 29 February in a leap year and then turning the year wheel to a non-leap year leaves 29 still offered. Confirming it gives a "日期无效" toast and the start date stays as it was. The day list should follow the chosen year, as it already does for the month, so the user always lands on a real date.

Today the date picker dialog rebuilds its day list only when the month wheel changes. Its year listener's endSelect does nothing. So 2024, February, 29 followed by a switch to 2023 still hands back 2023-02-29. DateActivity's getDate then fails DateUtils.isDate, shows "日期无效" and keeps the old start date. The fix belongs in the year listener rather than in more rejection in the activity. In endSelect I take the new year and the currently selected month and ask DateUtils.getDaysByYearMonth for the length. Then I refill the days list and set it on wheelViewDay, the same way the month change probably already does. The day wheel keeps its row, or moves to the last day if that row is gone, so 29 becomes 28. I keep the isDate guard in the activity, but it no longer needs to explain the year gap.

Both the class doc and the setup comment need to say the list changes on a year or month change. The existing test that expects the refusal must become one expecting a start date beginning "2023-02-28 ", and the toast assertion goes away.